The play test checks that the ticket appears on the waiting screen before the game starts, but it never checks that the pot's prizes appear there too. A user waiting for the draw should see every prize listed above their ticket, down to the last one, and the test should confirm this.

In HousiePlayTest the test opens the start screen, brings the network up and waits until `ticket_list` holds one item. It then reads the `pot` field and sleeps until the pot's date. Nothing checks the `prizes_list` RecyclerView. If the prizes fail to load, or the list is laid out so its last rows are pushed off screen by the ticket, the test still passes. I want it to wait until `prizes_list` has children and then confirm that the row for the last prize is actually visible, using the existing `seen` helper. The history test gets the same kind of check on the winners list.

I check the last row rather than the first. A list that renders only partly would still show its first row, while the last one is the row most likely to be clipped. I also wait on `getChildCount() > 0` rather than on the adapter's count, because `getChildAt` only returns views that are laid out. One catch: if the list is taller than the screen, the index from `getItemCount() - 1` may not match any laid-out child. That is exactly the failure I want surfaced, so the check stays strict.